The continuation classes in the user-device and core bridge packages still refer to DispatchHolder, but the owner type is now Detail. Until every reference is updated the project won't compile. I want these frames pointed at Detail so refreshToken and the other suspend methods resume against the right type.

DeviceContinuation is the resume frame for refreshToken. It imports app.core.bridge.DispatchHolder, and both its holder field and its final owner field are of that type, as is the first constructor parameter. Since the owner class is now called Detail, I will switch the import, the field types, the constructor signature and the Javadoc mention to Detail. I considered a type alias or leaving a DispatchHolder shim in place. I'm rejecting that because it would leave two names for one class.

The frame's behaviour stays the same: label, result and the super(continuation) call are untouched. I'm keeping the parameter name dispatchHolder for now. DelegateContinuation and SuspendContinuation in the bridge package need the same rename. SuspendContinuation.invokeSuspend also drops its throws IOException, so callers that catch it probably need a look. A compile of both packages, plus a test that resuming refreshToken routes back through the same Detail owner, should pin this down.